When a text is opened from the search fragment, navigation state is not set the way the rest of the menu flow expects. Back navigation does not return the user to the list, and the fragment choice keys off the wrong menu field. Opening from search should behave consistently with normal list navigation.

Today, opening a search result saves the preferences (onvanMatn, idYearMatn), closes the cursor, and sets menu._matnopened and menu._fromsearch to true. It then picks between func._buildlist with 49 or 43 based on menu._layoutmode == 1, and passes the result to actmatni's show_hide_frag. The menu module probably now tracks back navigation with _backtolist and _backpressed, and the selected tab with _selectedindex. If so, the old flags and _layoutmode no longer drive the behaviour, and returning from a text opened via search goes to the wrong place.

I am setting _backtolist and _backpressed to true instead of the old pair, and branching on _selectedindex == 1. The 49/43 split stays as it is. I would rather follow the menu's current fields than add more search-specific state. I still need to check that menu declares these fields and that nothing else reads _matnopened or _fromsearch. A test should open a result with _selectedindex set to 1 and to another value, confirm that 49 or 43 is built accordingly, and confirm that back returns to the list.